The local variables in the subscriptions adapter's getView in TocGridFragment have generic, type-derived names: tocgridtile, configservice, s, s1 and integer. Each one holds something specific, such as the tile being built, the service config, the service's display name, the thumbnail URL or the placeholder drawable resource id, but a reader has to trace each assignment to learn which. The method should read clearly, with each local named for what it holds. Its behaviour should stay exactly as it is: same inflation, same colours, subtitles, placeholders, thumbnail loading and visibility. This matches similar naming cleanups elsewhere in the codebase.

Right now getView fetches the Section for the position. It inflates R.layout.toc_grid_tile, or reuses the convertView and calls imageView.reset() on it, and then fills the tile in one of two ways. If section.state.requiresLogin is set, it clears the placeholder. It then looks up the ConfigService for section.meta.service, sets the background to the service color with "#" prepended, falling back to R.color.toc_tile_login_background, and sets the subtitle to the display name or the sign-in string. Otherwise it picks a placeholder resource id and sets the placeholder drawable. It also clears the background, stores the section as the tag, applies the tile style, sets the title and loads a thumbnail if fragment.thumbnails has one for section.meta.remoteId. At the end it makes the tile visible unless gridView.cellIsMobile is set.

None of that is broken. The problem is readability. Names like s, s1 and integer say nothing about their role, so in the login branch a reader has to work out that s is the display name. In the other branch it is not obvious that integer is a drawable resource id or that s1 is a URL passed to setImage. The type-echo names tocgridtile and configservice are less opaque but still noisy.

So I'll rename the locals to match their meaning. tocgridtile becomes tile, configservice becomes service, and s becomes displayName. In the else branch s1 becomes thumbnailUrl and integer becomes placeholderId. The inner placeholder local and the existing subtitle and color locals already read well, so I'll keep them. I considered a bigger tidy-up, such as collapsing the placeholderId/placeholder hand-off or turning the subtitle if/else into a ternary, but that mixes structural edits into a pure rename and makes review harder. It stays a straight rename with identical control flow. The same kind of cleanup is happening in related files, for example key becoming position in getItem and canReorder, and display_style becoming displayStyle. This change should be just as mechanical.

For edge cases, the renames must not shadow anything. I need to confirm that tile, service, displayName, thumbnailUrl and placeholderId don't collide with fields on the adapter or with other locals in getView. That includes the item-view-type-1 branch near the top, whose body I should glance at. placeholderOverrides and placeholderDrawables are fields, and placeholderId doesn't clash with either. The declarations of thumbnailUrl and placeholderId at the top of the else block must keep the same scope, so both stay definitely assigned before use.

Nothing outside this method has to change, because all of these are locals and the method signature stays the same. The explanatory comments about config colours, placeholder overrides and the tag still hold, so they stay as they are.

For testing, behaviour should not move at all, so a test would pin down the existing outputs. A requiresLogin section whose service has a color should get that background and a subtitle equal to the display name, or the sign-in string when the name is null. A section with a placeholder override should show its description as the subtitle, and one without an override should have a null subtitle and the position-modulo placeholder. For a section that doesn't require login, the tag should be the section. setImage should be called only when a thumbnail URL exists, and setVisibility(View.VISIBLE) should be called only when cellIsMobile is false. A clean compile plus those checks is enough confidence for a rename.